The mycological probe's chat report on the nearest fungus says little about its posture, and nothing pins that line down. A grown fungus should report its actual posture, for example aggressive, and what caused it, naming the item involved, so players understand why it reacts.

Today the probe test summons a fungus at stage 0 eight blocks south, uses the probe right away, and only checks that some "Postura: " line reaches chat. A stage-0 fungus probably has no meaningful posture, so the line's content is never exercised. I want the report to name the posture and its cause. To get there, the test raises the fungus with "flungus stage 3" and ticks 60 after handing over the probe, which probably gives the fungus time to react to the held item. The distance line should then read stage 3, apocalypse 0, 8 blocks to the South.

The posture assertion should check the prefix "Postura: Agressivo (item: Sonda Micológica, " and not the whole line. The rest of the parenthesis probably carries details I don't want to freeze yet. The glowing effect check (100 ticks) and the cooldown error after 29 more ticks stay as they are. I still need to confirm that the extra 60 ticks spent before use don't change those timings.